The home list's event handler, runnables and helper functions all refer to the list fragment as NewIdeaListViewFragment, which is a clumsy name. The team wants to refer to it by its former name, without the "New" prefix, in these helpers' casts, log calls and doc comments. The fragment class itself should not be renamed, and behaviour must not change. Handling of editor results, settings, the placeholder, drilling from the mind map and limit checks should all work as before. The aim is to make the helpers easier to read and bring them back to the name people use for this screen.

IdeaEventHandler picks a branch in onEvent by its kind number and casts target to NewIdeaListViewFragment wherever it needs the fragment. Kind 0 forwards the editor result to handleIdeaEditorResult and logs any exception under the fragment's TAG. Kind 1 refreshes the settings icon. Kind 2 updates the placeholder view. Kind 3 either opens the loaded document in the solar-system view or drills the list down to the URL, and it logs an error when the URL is null. UpdateRunnable, DocumentLimitRunnable, SuggestionRunnable, ElementLimitRunnable and DocumentLimitFunction follow the same pattern. Nothing is broken. The need is purely about naming.

I don't want to rename the class. It is over a thousand lines long and is probably referenced from layouts, the activity and other places that still need checking. Instead, I'll add a typealias IdeaListViewFragment = NewIdeaListViewFragment at the bottom of the fragment's file, with a short comment saying why it exists. The helpers can then switch to the alias wherever that reads better. Because the alias is the same type, each cast behaves exactly as before. The smart cast in kind 3 also carries over, so target.onDrillDownTo still resolves once target has been cast. A few casts in this handler, in kinds 0 and 1, can keep the long name for now, and mixing the two names is harmless.

TAG still holds the string "NewIdeaListViewFragment", so every log line keeps its existing tag even though the code now reads IdeaListViewFragment.TAG. One visible difference is the kind 3 buffer message text. It changes from "--onResume(NewIdeaListViewFragment)" to "--onResume(IdeaListViewFragment)". Anyone who greps logs for the old text should know about this. The class doc comment in the handler needs updating too, and so does the one in SuggestionRunnable.

Verification is mostly about compilation: every referencing file has to build against the alias. A test should confirm that kind 3 with a null key logs the buffer message and the error and does nothing else. It should also check that kind 0 still catches and logs exceptions under the unchanged TAG value. Finally, the limit runnables should still call showLimitError and pass false to the BooleanCallback.